When a chat request fails, callers get only a raw HttpError and no single summary of what went wrong. They need, in one place, the provider the request went to, the status code, the error message and whether retrying might help. That lets them report failures and decide what to do next consistently.

Today ChatRequestExecutor2 already judges retryability through isRetryable, which delegates to RetryUtil.isRetryableCode on a status code. That judgement is used inside the retry loop in executeWithRetry, but nothing hands it to callers together with the other facts about a failure. Anyone outside has to take an HttpError, pull out statusCode and getSummary() themselves, find the target's identifier, and repeat the retry rule. They can then drift from what the executor actually does.

I'll add a small static helper that takes the HttpError and the IntegrationContext the request targeted. It returns a FailureDetails value built from target.identifier, error.statusCode, error.getSummary() and isRetryable(error.statusCode). Reusing isRetryable keeps a single source of truth, so I won't re-implement the code check. FailureDetails is a new type that still has to be written, probably as a simple immutable holder, and callers need updating to use it. A test should pin down that each field is copied from its input. The retryable flag should match isRetryable for both a retryable and a non-retryable status. The test also needs to cover a null summary.